TheOneActivity's root composable is still wired to the old theme and the old navigation graph entry point. As a result it does not compile against the current `RitualAppNavigationGraph` and the theme the rest of the app now uses, and its dark-mode behaviour is tied to a generic capabilities flag rather than the dark-mode-allowed setting. It should host the current graph inside the shared app theme. The system dark theme should be followed only when dark mode is allowed, starting light until that setting is known. The get-started screen should keep its translucent status bar, and web-page links should still open in the external browser.

`TheOneContent` wraps an older graph builder, `composeGraph`, in `RitualAppTheme`. It passes `isThemeSplit` from `featureCapabilitiesEvaluator.capabilities()` and hard-codes `isAdaptiveNavBar = true`. Its parameters mirror that older graph: `showToast` takes a `String`, `finishActivityWithResult` takes an `Intent`, and `navigateToDeeplink` takes a plain `NavController`. It also uses `startDestination` and `transitions`, and it receives web pages as a URL string through `navigateToWebPage`. None of that matches `RitualAppNavigationGraph`. That function expects an `InfoMessageModel` toast callback, a `path`, `viewModelAssistedFactory`, `enterTransition` and a `navigateToWebView` that hands back a `Uri`. The other theme call sites are moving to `AppTheme` fed by `observeDarkModeAllowed()`, with the init fragment passing it as `useThemeMode`.

The fix is to make this composable a thin adapter onto the current graph, not to keep a second graph alive. I change the parameter types so the activity hands over what the graph actually needs: `InfoMessageModel` for toasts, `Int?` for the result, and `NavHostController` for deeplinks. I rename `startDestination` to `path` and `transitions` to `enterTransition` so the names line up end to end. I could add conversions here instead, for example building an `InfoMessageModel` from a string. But that would hide duration choices inside this layer, and the graph already does that wrapping where a destination only produces a string.

For theming I switch to `AppTheme` and drive `useThemeMode` from `observeDarkModeAllowed()`, which is what the init fragment and the piggyback card use. `collectAsState(initial = false)` stays, so the first frame is light until the flow emits. I update the comment to describe the system dark theme rather than the split-theme flag. I drop `isAdaptiveNavBar`, since the new theme call in this file takes no such argument. `statusBarColor` is still passed as a composable lambda, because the destination listener runs outside composition.

The web-view callback needs care. The graph now gives me a `Uri`, but the external browser deeplink is built from a `"url"` map entry. So I turn the `Uri` back into a string and feed it to `RitualNavDeeplink.ExternalBrowser.toUri`. The `url` name then holds the string and `uri` holds the incoming value, so neither shadows the other. Deeplinks still close over the remembered `navController`.

Two small fixes ride along. The destination log uses `Timber.a`, which is unclear as a level, so I log at `Timber.i`. The scrim check compares against `GetStartedRoute.route`, but `GetStartedRoute` now has to be reached through `INSTANCE`, so it becomes `GetStartedRoute.INSTANCE.route`. If that comparison silently stopped matching, the get-started screen would lose its translucent `surface` at 0.375 alpha without any error.

TheOneActivity itself has to change too, to pass the new argument names and types. It probably needs a look at how it currently builds toasts and result intents. A test should pin down three things. The get-started destination yields the translucent status bar and other routes do not. A `navigateToWebView` call produces an ExternalBrowser deeplink whose `"url"` equals the incoming `Uri` string. The theme stays light until the dark-mode flow emits `true`.